In LoginTest, one spot calls Robolectric's shadowOf through its full package path while the test suite's other Robolectric tests use the statically imported form. Make this file consistent with the suite so that style stays uniform as more Robolectric tests are added.

In LoginTest, the WeChat login test sends a MMessageActV2 message from the login activity. It then gets the next started activity by calling org.robolectric.Shadows.shadowOf(login) with the full package path. The file already statically imports several JUnit assertions. The other Robolectric tests in the suite statically import shadowOf from org.robolectric.Shadows and call it unqualified, including the new TomatoTest, TaskDialogsTest and ShareTaskListTest. The fully qualified call is the one outlier.

I'll add the static import for org.robolectric.Shadows.shadowOf next to the existing assertion imports and use the short form at the call site. The test still does the same thing. It takes the next started Intent, adds the wx_token_key extra, and checks that WXEntryActivity is finishing after create. Before committing I need to confirm that nothing else in this class or its imports is called shadowOf, so the static import doesn't clash. No new test is needed, but the existing one should compile and still pass.